The vehicle health alert details screen does not build or run correctly. The activity uses a `VehicleViewModel` controller that is never injected, and a `VehicleHealthAlertDetailsBinding` whose variables (title, alertViewModel, extensions, contentWebView) do not match the current layout. The screen should open the alert details and show the vehicle's display name, the alert content in a transparent web view, and the preferred-dealer booking button. Page tracking for that button should also be wired up, so tapping it behaves the same as it does on other screens.

Right now `VHADetailsActivity` declares `lateinit var controller: VehicleViewModel` with no `@Inject`. That means `controller.subject = ""` in `onCreate` would hit an uninitialized lateinit. It also inflates `VehicleHealthAlertDetailsBinding` and assigns properties like `title`, `alertViewModel`, `extensions` and `contentWebView`. Those belong to an older binding shape, not the `activity_vha_alert_details` layout this screen is meant to use. Meanwhile the view model is moving to `ResourceProvider`, `HereMapInteractionListener` and the vehicle-alerts `VehicleHealthAlertsUtil`, so the activity has to line up with the same components.

I'll make `controller` an `@Inject`ed `PreferredDealerButtonViewModel`. The activity component gets a `bindVhaDetails` method that assigns it from the singleton provider, which is why the field can't be private. The view model also needs to be registered so `by viewModels()` resolves. Instead of the old `subject` field I'll call `setPageForTracking("")`. With `ActivityVhaAlertDetailsBinding` I'll use its generated setters: `setVehicleDisplayName`, `setWebViewClient`, `setViewModel`, `setOsbButtonViewModel` and `setViewExtensions`. I'll also make its `webview` background transparent. The layout's variable names probably need a look to confirm they match those setters.

Edge cases: `intent.getStringExtra("")` and `getParcelableExtra("")` can return null, so the display name and alert may be empty. The empty-string keys look suspicious and need checking against the launcher. A test should start the activity and assert that the controller is non-null and receives the tracking page. It should also assert that the binding's view model and button view model are set, and that the web view background is transparent.